Several bottom-sheet and popup dialogs pass a bare 0 as the window background colour, and nearby code uses raw numbers for window features, gravity and sizes. Readers can't easily tell what is meant. Replace these magic numbers with the named Android constants so the code reads clearly, without changing behaviour.

In MediaActionClickListener, the bottom dialog is built by calling e_2.setBackground(dialog.getWindow(), 0). The returned LayoutParams then go through a_2.copyWindowAttributes and get Gravity.BOTTOM plus a size. That 0 is an ARGB colour, fully transparent. Written as a plain integer, it looks like "no background" or a resource id. Color.TRANSPARENT has the value 0, so swapping it in only makes the intent visible. I'll add the android.graphics.Color import. The other literals here already use named constants, so this call is the only thing to touch.

The same setBackground(..., 0) pattern appears in the other dialog listeners, so I'll apply the same fix there. Where those files also use requestWindowFeature(1), gravity 80, or widths and heights of -1 and -2, I'll replace them with FEATURE_NO_TITLE, Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. Each of these equals the literal it replaces. There's no behaviour to test beyond checking that the dialogs still show a transparent background.